The string table loads UI languages, but its API and field say "level": getLevelNames, getLastLevel, selectLevel, lastLevel. Callers such as the startup code and the first-run selection menu then read as if players were choosing game levels. Rename everything to speak of languages, so the code says what it does, with no change in behaviour.

StringTable reads /lang/languages.txt into codes and names. init takes the stored language from save slot 2 and treats an index that is not below codes.length as none (-1). It then loads the matching /lang/<code>.txt, falling back to index 0. The concept is entirely language, but the public names say "level". That confuses anyone touching the menu code, where selectedLevel, levelCount and levelNames already mislead readers. A comment saying "level" instead of "language" fits this pattern. I rename the field to lastLanguage and the methods to getLanguageNames, getLastLanguage and selectLanguage, keeping each signature and body the same.

Since these are public static methods, every caller has to follow. GameMIDlet's check for a single language becomes getLanguageNames().length == 1. Its menu fields and comments are renamed to match. Anything else calling selectLevel or getLastLevel probably still needs a look. The compiler will flag any that are missed. Nothing should change at runtime, so a test only needs to confirm the same stored-index fallback and language loading.